Expressions that use a parenthesised value list, such as an IN list, currently leave the parser's parenthesis depth one lower than it should be. This can break or misparse whatever follows in the query. After such a list is parsed, the depth should be balanced again.

Today parseValueList collects constants and columns into a collxnVector. It then calls adjustParenDepth(-1) and pushes the closing token back with ungetToken. Its caller does expect(526) to consume that ")" and then calls adjustParenDepth(-1) a second time. One opening paren therefore produces two decrements. The existing comments at both sites admit this double lowering. The fix belongs in the helper, which lowers the depth for a token it has not consumed. The caller is the one that actually consumes the ")", so the decrement should happen there. I am removing the helper's decrement and keeping the caller's, and I am updating the caller's comment to match.

Other callers of parseValueList may rely on its decrement, so I still need to check every call site. Any that does not lower the depth itself would now stay one too high. A test should parse an IN list followed by further parenthesised or nested expressions. It should assert that the paren depth returns to its starting value and that the rest of the query parses correctly.